Searching from the guide drawer on phones is broken. Tapping the search field over the guide does not reliably bring up the search view, and even when it opens there are no popular searches to choose from before the user types. Typing a query should list matching topics, with a "show more" row that is actually visible on screen and that expands to the rest of the matches when tapped. Search is a main way to find sections, so this path needs to work end to end and be covered by a test that checks what the user really sees.

Today ContentDrawerPhoneActivity starts a slide animation on searchContainer and leaves it to DrawerAnimationListener.onAnimationStart to make the container visible. The listener's own comment says the search container shows as the header starts to slide out. That ties visibility to the animation callback firing. If the animation never starts, because the view is not being drawn, the container stays hidden. The search view is then in the layout but never on screen. An existence check passes, but the user sees nothing.

The simplest fix is to set searchContainer visible right after startAnimation in the activity and drop that line from onAnimationStart. The listener then only removes the header and its placeholder once the slide ends, and I will update its comment to match. I prefer this to forcing the animation to run or removing it. The slide still plays when the view is drawn, and visibility no longer depends on it. Setting visibility after startAnimation is fine because setFillBefore(true) is already set, so the first frame applies the start transform.

The second gap is the popular searches. The search view lists them before a query, but nothing seems to load popularSearches.json into FlipboardManager.popularSearches, so that list stays empty. I will follow the pattern used for config, services, dynamic strings and hints: call watchFile with a small listener that parses the contents and stores the result on the manager, and logs warnings and errors through serviceLog. Because watchFile calls the listener synchronously when a local copy exists, the searches are ready during construction. I still need to check that ConfigParser has a readPopularSearches that returns the type the field expects. A failure should only log and leave the field alone, not break startup.

For the test, the existing row helper in SearchSectionsTest only finds a NavigationItem by its payload. I will generalise it to take a Predicate over the adapter item and keep the remoteId version as a thin wrapper, so the current test is untouched.

The new test should check what is visible, not just what exists, since the visibility bug hid views that were present. It waits until FlipboardManager.instance.popularSearches is non-null, builds ContentDrawerPhoneActivity, clicks searchEntryEditText and focuses searchEditText. It asserts the categories group isShown, and that its child at index 1 reads "Living"; child 0 is probably a header. After typing "e", it waits until no SearchViewTypeItem row remains and an ExpandableResultsGroup row exists. I read the first as a pending-result marker, though that is an inference, so the wait is phrased around both conditions. Then it idles the main looper and asserts the result list isShown.

The "show more" row may sit below the fold, so the test scrolls to it with setSelection, as a user would. It finds the child view by offsetting with getFirstVisiblePosition, because ListView children are indexed by what is on screen, not by adapter position, and asserts that view isShown. Finally it performs an item click on that row and checks the adapter count grows, which proves the rest of the topics get listed. I will also turn on native graphics mode and draw the decor view into a PNG under target/screens. That screenshot lets me confirm the screen looks right beyond what the asserts cover. Nothing should assert on it.